NightEditionStore still depends on the old consumers package and the RxExtensions helper object. The related catalog classes are moving to the shared callback and Rx extension APIs, so the store's startup load should use those too and stop referencing helpers that are being retired.

Right now the store's init block wraps a StorageRunnable(0, this) in a CompletableFromAction and subscribes to it through the static RxExtensions.subscribeSilently. The disposable goes into a CompositeDisposable. It also imports FunctionConsumer from the consumers package. The surrounding catalog code is switching to newer APIs: StorageRunnable now uses ApiRequest (aliased as XmlRequest) and execute. So I'm moving the store onto app.callbacks.FunctionConsumer and the subscribeSafely extension from rx.ext, calling it as load.subscribeSafely().

I'm keeping the swap one-for-one and leaving the load and the update listener alone, because the only goal is to drop the old references. One thing to check is that subscribeSafely, like subscribeSilently, swallows errors instead of crashing. If it doesn't, a failed preferences restore at startup could start surfacing as a crash. I also need to confirm that the new FunctionConsumer takes the same arguments wherever the store uses it. A test should pin down that the stored tags are still restored on construction, and that a failing load doesn't throw out of the constructor.